Several FeedSelectors query methods have names that contradict what they return. One of them, isCurrentUserSubscribed, actually reports whether the current user's parental email is captured. Rename these selectors to match their behaviour, and update every caller and comment that refers to them, so readers are not misled.

FeedSelectors has selectors whose bodies read one thing while their names claim another. isCurrentUserSubscribed returns profileState[id]?.user?.parentalEmailCaptured. hasNextPage and hasPendingChanges read the events calendar's hasReachedEnd and isLoading. isFeedItemFlagged and isFeedItemSaved read commentState's isLoading and hasReachedEnd. isGroupPrivate reads groupMembersState's hasReachedEnd. I rename each after the field it reads rather than changing the bodies. Callers rely on the values as they are, so only the names are wrong.

The nullable Boolean? return of the parental-email selector stays as it is. CommonProfileViewModel.isLoggedIn still folds null to false, and CommonNotificationsViewModel still compares against true. The comment in this file above hasEmailCaptured names the old selector, so it needs the new name too, or the reference goes stale. Callers of the other renamed selectors in files I haven't touched yet also need a look. This is a pure rename, so a successful compile plus the existing behaviour tests are enough to check it.